The comment-on-commodity list can crash while scrolling when the previous item's creation time is missing or shorter than a full date-time string. Also, rows without a usable time sometimes show a stale date header from a recycled view. Neither should happen.

In onBindViewHolder, for position > 0, I take the previous item's time from DataDictionary.getTime and cut it with substring(0,11) before comparing it to createTime. If that string is shorter than 11 characters, substring throws and the list crashes. Using startsWith(createTime) on the full previous string gives the same-day check without the bounds risk: a short or empty previous time just fails the match, and the header shows. The equality becomes a prefix test, so createTime should be the day prefix. I should confirm how it is built further up.

The other problem is recycling. When the outer condition fails, nothing touches dateTV, so a reused holder keeps whatever visibility and text it had. I add an else that sets dateTV to GONE, because with no date there is nothing to show. The broadcast adapters I'm fixing at the same time hide it too. The growth, boost and bonus adapters instead clear the text and keep the view visible.

Tests should cover two cases. A previous item whose time is empty or short must not crash the bind. A recycled holder bound to an item that fails the outer check must end up with the header hidden.